Screens that call the backend decide whether a failure is a lost-connection problem by comparing the error code against the bare number 1002. In the new-invitation screen that number is written out three times, and other screens repeat it too. Nothing ties it to a shared definition, so a reader has to guess what it means, and a change to the code would mean hunting down every copy. The check should name its meaning from one shared place. Network failures must still get the "check your network" dialog, and other errors must still show the server's message.

In this activity, three request callbacks (the two posting paths and the invite-detail load) each dismiss the net dialog and then branch on `e.getErrorCode() == 1002`. On a match they call `onFailOrError` with the net-error, net-check and OK strings. Otherwise they surface the server message. The only thing the number carries is the fact that 1002 means "network error", and that lives in nearby comments and in people's heads. The same literal appears across many activities, including the offer-management, approval, coach-course, sign-contract and membership-purpose screens.

I want every one of these checks to use `ApiErrorCode.NETWORD_ERROR` from the exception package, next to `ApiException`, so the code's meaning has one home. The spelling of that name is unclear, but callers reference it as it stands. I won't rename it within this work, because it will be used by every screen I'm touching. Before switching, I need to confirm that its value is exactly 1002 and that it is an int, so that `==` against `getErrorCode()` keeps its current behaviour. I could give each activity its own local constant or add a helper on `BaseActivity`. Neither fixes the duplication at its source, and a helper would also change how the branches read. Each file needs the import. The existing comments that still mention 1002 can stay, since they explain the value.

The branches and the UI they trigger stay the same. A test should cover both sides: an `ApiException` carrying the network-error code should reach `onFailOrError` with the net-check strings, and any other code should show `e.getMessage()`.